The two ad container helpers in AdUtils, generateBannerViewContainer and generateFullViewContainer, are hard to read and review. They are written with bare numbers for orientation, gravity and layout sizes (1, 7, 17, 49, 51, 53, 81, 83, 85, -1, -2), so their meaning has to be worked out from comments or memorised. I want them rewritten with the framework's named constants and clearer names, so the placement for each banner position is obvious. Behaviour must not change at all: the same containers, sizes and positions for every pos value, including the bottom-centered fallback.

Both helpers look up the activity's content view with findViewById(android.R.id.content) and cast the result to FrameLayout before storing it in a ViewGroup. They then create a LinearLayout named mLinearLayout, call setOrientation(1), setGravity(7) and then setGravity(17), and add it with LinearLayout.LayoutParams(-1, -2) for a banner or (-1, -1) for a full-screen container. The banner helper then reads the params back as FrameLayout.LayoutParams and sets gravity to 49, 51, 53, 81, 83 or 85 depending on pos, with 81 as the fallback. Comments try to decode some of these numbers, but the decoding is only partial, and a reader has to do bit arithmetic to check that 53 really is TOP | RIGHT.

The root problem is readability, not behaviour. So the fix is a mechanical substitution with the matching android.view.Gravity, LinearLayout and ViewGroup.LayoutParams constants. The values are TOP 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, FILL_HORIZONTAL 7 and CENTER 17. LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. TOP | CENTER_HORIZONTAL gives 49, TOP | LEFT 51, TOP | RIGHT 53, and the BOTTOM versions give 81, 83 and 85. Each constant expression therefore matches the number it replaces exactly. Once the constants say what they mean, the comments that spell out the arithmetic become noise, so I drop them and keep the ones about non-null pos, case-sensitive matching and requestLayout. I also rename mLinearLayout to container, since the m prefix suggests a field and this is a local.

I considered going further, for example replacing the if/else chain with a switch or a map from pos to gravity. Named constants already make the chain self-explanatory, though, and a switch on a String would change the null handling. Today pos.equals throws on null, and a switch would throw too, but in a subtly different place. Keeping the chain keeps the change purely cosmetic. The two setGravity calls stay in the same order, so the container's final gravity is still CENTER; the first call is overwritten. Whether it should be removed is a separate question that I am not mixing into this cleanup.

The FrameLayout cast on findViewById is redundant, because the method is generic and the result is assigned straight to ViewGroup. I remove it. One side effect is that a non-FrameLayout content view no longer fails at that line. In the banner helper, the later cast of getLayoutParams() to FrameLayout.LayoutParams still assumes a FrameLayout parent, which is what converts the LinearLayout.LayoutParams passed to addView. So a wrong parent type would still fail in the banner path, only at a later line. The full-screen helper never reads its params back, so there the cast was the only check of the parent type. That check now goes away, and I accept that, since the content view of a normal activity is a FrameLayout.

Nothing outside this file should need to change, because the signatures and return values stay the same. Callers that remove the container with destroySelf are unaffected. I only need the new android.view.Gravity import.

A test should pin down the observable behaviour so the substitution is proven equivalent. Each POS_* constant should yield the expected FrameLayout.LayoutParams.gravity. An unknown string, and one that differs only in case, should both fall back to BOTTOM | CENTER_HORIZONTAL. The banner container should measure MATCH_PARENT by WRAP_CONTENT and the full container MATCH_PARENT both ways, with vertical orientation and CENTER gravity, and each call should add one new child to the content view.